Comments in the generated response adapters refer to things by names that appear nowhere in the code, such as C1, d_2.a, d_2.b and reader.s(). Readers can't tie those comments to the calls they describe. The comments should use the real names, like selectName, StringAdapter, nullable() and rewind().

In this adapter, the KDoc on RESPONSE_NAMES says the numbers "C1" returns are positions in the list. The comment above the read loop says keys are read until "C1" returns a position with no branch. The code below actually calls reader.selectName(RESPONSE_NAMES). No C1 is in scope, so the comments describe a function the reader can't find. The same problem runs through the other adapters: d_2.a where StringAdapter is used, d_2.b for nullable(), and reader.s() where reader.rewind() is called.

The fix only touches comments. I'm renaming each stray reference to the identifier the code really uses, and the meaning of each sentence stays the same. That includes the rule that the when branches must follow the order of RESPONSE_NAMES, and that a repeated key overwrites the earlier value. No behaviour changes, so nothing new needs testing. A search for the leftover names, C1 in particular, across the adapters would confirm none remain.